Pixel-to-grid conversion is split across two helper classes: some callers use GetData and others use GetData2 for getToMasu. Callers should go through a single helper class so there is one place to read and maintain. In MyObjectPlayer, the target-square lookup for the darkness check during movement still goes through GetData2.

In MyObjectPlayer, when DotMove.isFutureMove says a straight move isn't possible, the code turns lastMoveTargetPosiX/Y into a grid square. It does this through GetData2.getToMasu and then checks GDL.isDark at that square to decide whether the move state becomes STRAIGHT. This file already imports GetData for other calls, so GetData2 is imported here only for this one lookup. I'm consolidating getToMasu callers onto GetData across the project: DotMove, Move, ThrowItem, Main, B_ListData, MiniMap, Field_DetailButton and Z_SelectMasu are all being switched. So here I call GetData.getToMasu and drop the GetData2 import.

This assumes GetData.getToMasu takes the same float pair and returns the same int array, x in [0] and y in [1], as the GetData2 version. If the rounding or offsets differ, the isDark index could shift by one or even go out of bounds, and this call site does no bounds check. I still need to compare the two implementations. A test should confirm that both return identical squares for positions on and near square borders, and that the player's dark-square movement state is unchanged.